Null checks and equality in VoiceCommandResult, and in several other classes, call a helper class whose name and methods (i_2.e, i_2.a, i_2.d) say nothing about their purpose. Readers cannot tell what these calls check. They should call a helper with self-describing names so that the intent is obvious and the call sites read the same way everywhere.

Right now VoiceCommandResult imports i_2. Its constructor calls i_2.e(text, "text"), and equals calls i_2.a to compare the text fields. From how these are used, e checks that a parameter is not null, a compares two possibly-null objects for equality, and d, used elsewhere, checks a non-null expression value. The single-letter names hide all of that. I'll point every call site at stdlib.Intrinsics instead, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. Behaviour stays as it is: the same arguments and the same name strings get passed.

The same swap is needed in ErrorState, PunctuationEdit, DoneResult, FailedResult, PhraseMatcher, TranscriptStabilizer, AutoOptionItem, ListContent and probably other files. Some of those use fully qualified names rather than imports. I still need to confirm that stdlib.Intrinsics exists with these exact signatures. Tests should check that a null text throws and that equals still compares both text and hasDelete.